Games on touch screens only learn about one finger at a time. When a second finger goes down, moves or lifts, the game should be told about that finger as well, under its own pointer id, with its own position and its down/move/up state. Without this, two-finger controls such as a stick plus a fire button cannot work. Each finger's press, drag and release should reach the game as a mouse-style event.

Today touches reach the game through App.onMouse(id, state, x, y), with state 1 for down, 2 for move and 0 for up. The existing touch handling probably only looks at the primary pointer, so ACTION_POINTER_DOWN and ACTION_POINTER_UP are lost and a move reports just one position. I plan a multi-touch handler built on TouchHandler. It takes the masked action. On ACTION_MOVE it sends state 2 for every pointer in the event. For any other action it sends only the pointer at getActionIndex, with state 1 for DOWN or POINTER_DOWN and 0 otherwise. The id always comes from getPointerId, not the index, because indices shift when a finger lifts. A touch outside the screen is clamped to the nearest edge inside App.screenWidth and App.screenHeight and reported as 0, so the game sees a release rather than coordinates off the screen. I still need to check where App picks its handler so that the new one is used on devices that support it.

The test should push a full two-finger sequence through App.instance.onTouchEvent. It checks that each event carries the right id, state and truncated coordinates. It checks that one move reports both fingers, and that lifting finger 1 reports only finger 1 at its last position before finger 0's up. A helper that builds MotionEvents with explicit pointer properties keeps ids equal to indices, which makes the expected strings easy to read.